The outer home-feed adapter that stacks sliders, horizontal rows, vertical lists and category strips is hard to read. Local names say nothing or mislead: an entry is called "user", an inflated view is called as if it were a holder, and there are names like "cellViewHolder1", "listLayoutManager2" and "lh". The nested row adapter also gets bare numbers for its layout type, so a reader can't tell which type is meant. I want the file to read clearly, with the same view types and the same data and type passed to nested adapters, and no change in how the feed looks or acts.

getItemViewType reads each entry of sectionsItem into a local named `user`. It returns CATEGORY_LIST for a list whose first element is non-null, SLIDER_TYPE, LIST_TYPE or DEFAULT_TYPE for a SectionsItem depending on its type, and ADD_MORE_TYPE for an Integer. Nothing in this feed is a user, so the name misleads anyone tracing how a row's type is chosen. I'll call it `entry`, since the comment above it already describes the contents as entries. The local SectionsItem in that method shadows the field of the same name. I'm not touching that here.

onCreateViewHolder inflates the carousel layout into a View named `carouselViewHolder` and then wraps it in a CarouselViewHolder. The name makes the view sound like the holder. I'll call it `sliderView`, which matches the name the mixed-content adapter uses for the same layout.

onBindViewHolder builds nested HorizontalRecyclerAdapter instances with literal type codes: 7 for the category strip, and 3 for both the LIST_TYPE branch and the list-layout case of DEFAULT_TYPE. These numbers encode which row layout the nested adapter should use. Naming them through this adapter's own view-type constants makes the link visible. This only holds if CATEGORY_LIST really equals 7 and LIST_TYPE really equals 3. That is probably the case, given how the numbers line up with the cases they sit in, but I have to check the constant declarations before swapping them in. If either value differs, the nested adapter would quietly switch to a different row layout. I considered adding a separate set of constants for the nested types. I'm rejecting it because the values are the outer view types themselves, and a second set would only give them two names to drift apart.

In the LIST_TYPE case, the holder is `cellViewHolder1` and the layout manager is `listLayoutManager2`. The suffixes exist to avoid clashing with names elsewhere in the same switch, since all cases share one scope. I'll rename them `listCellViewHolder` and `verticalLayoutManager`. I need to confirm neither name is already declared in another case, DEFAULT_TYPE in particular, or the file won't compile. The same applies in onViewRecycled, where `lh` becomes `cellViewHolder`. I have to check that no other case in that method's switch declares the same name. The logic stays the same throughout: the categoryId check that hides the button, the saved scroll restore that skips a stored -1, and the findFirstVisibleItemPosition save on recycle. Only identifiers move.

The same kind of cleanup is going in across the sibling adapters. Throwaway fragment instances used just to call a static newInstance get dropped, one-line locals that are immediately returned get inlined, and vague names such as `postion`, `object` and a boolean `b` get descriptive ones. This file follows that spirit and doesn't need any changes outside itself.

Since nothing is meant to change behaviour, a test should pin down the mapping and the nested configuration. A test should feed a list with a non-null first element, a list that is empty or has a null head, SectionsItems of type 1, type 2 and some other type, an Integer, and something unrelated. It should then assert that getItemViewType returns CATEGORY_LIST, 0, SLIDER_TYPE, LIST_TYPE, DEFAULT_TYPE, ADD_MORE_TYPE and 0 in turn. A bind-level check should confirm that the nested adapter for category strips and list rows still gets the same type value it got before, either 7 and 3 or whatever the constants resolve to. It should also confirm that a recycled horizontal row still restores its first visible position.